The first-run test stops at the disclaimer screen. Nothing checks where a user goes after they have accepted the disclaimer. We want the launch flow covered to its end: once the disclaimer is read, the splash should hand off to the main screen after its delay, and a signed-out user should then be sent to sign in.

The existing first-launch test builds Splash and checks that it routes to SelectLanguageActivity. After a language is picked, it checks that a second Splash routes to DisclaimerActivity. It never covers the state where the disclaimer pref already says "Read". I will extend the same test rather than add a new one, because the three launches share setup and make one flow. I will also rename the test to match. The last step sets EPILEPSY_READ_DISCLAIMER to "Read" under EPILEPSY_DISCLAIMER_PREF through AppTestSupport.putPref, then builds a third Splash.

The edge case is timing. Splash probably waits before moving on, so I first assert that no activity has started yet. Then I idle the main looper for two seconds, which matches the idle the main-screen tests use, and expect MainActivity. Next I build MainActivity from that intent. With no account signed in, it should start LoginUserActivity. The test needs imports for Looper, Duration and the activity classes, and it probably needs shadowOf as well.